The PNG export task names its fields misleadingly. The `H` argument it hands to `PngRenderer` is called `callback`, and the view model is called `project`. That makes the export path hard to follow, and it no longer matches the names used in the export-all and MP4 code. I want the parameter names to say what each object is, consistently across the export code, with no change in behaviour.

Right now `PngExportTask` takes a context, a `ProjectViewModel` stored as `project`, and an `H` stored as `callback`, plus a secondary constructor that accepts an unused completion. `run()` builds design params from the view model and calls `PngRenderer` with the project state, the surface state, that `H` and the context. It does this on `Dispatchers.IO` and times only the render. Calling the `H` a callback is misleading, because it is passed through to the renderer. The sibling export code is also moving to `textMeasurer` for that `H0.H` argument. There, `Mp4Exporter` gets `project`, `photo` and `liveVideoFile`, and `exportAllContinuation` gets `textMeasurer` and `liveVideoFile`. So here I rename `project` to `viewModel` and `callback` to `textMeasurer`. That keeps `project` free for the `ProjectState` meaning used elsewhere and avoids calling a view model a project.

This is a rename only. The secondary constructor has to be updated in step, and it must still forward to the primary constructor so that `DraftActionRunner`'s way of creating the task keeps working. The analytics events, the export id and the timing stay exactly as they are. A test should check that a PNG export still calls `PngRenderer` with the view model's project and surface state and the same `H` instance, and still sends the same started and completed events. Other callers that pass arguments by name would probably need a look.